After a mobile scenario finishes, Appium teardown resets the mobile OS setting but leaves the mobile browser setting from that scenario in place. A later scenario can then inherit a stale browser choice. Teardown should leave no mobile state behind, so each scenario starts clean.

In AppiumTearDown, the driver is quit in two cases. One is when the "mobileflag" temp property is not "true". The other is when reading that flag throws. Both paths blank MobileTestContext.MOBILE_OS, remove appiumThread and quit appiumDriver. MOBILE_BROWSER is never touched, so it is still set from the previous scenario. Anything that reads it afterwards, probably when building capabilities or deciding whether to open a mobile browser session, sees a stale value. I reset MOBILE_BROWSER to "" next to MOBILE_OS in both branches. The catch path needs the same cleanup because it also quits the driver. I keep the two in step rather than adding a separate reset hook, because the existing comment already ties skipping teardown to MOBILE_OS being empty.

The test step that checks a device is quit should also assert that MOBILE_BROWSER is empty. A request-log check that a later scenario sends no browser-related request is probably worth adding too. When the flag is "true", nothing is cleared, as before.